Tapping an entry in the notification center should open its deep link, but today the view model treats the stored notification as JSON object text and hands it to the generic data handler. The stored entities now carry a plain deeplink string and a notification uuid. A notification with bad data also rethrows out of the coroutine instead of failing quietly.

Tapping should mark the notification opened by its uuid and then follow its deeplink, if it has one. Any failure should be logged, not crash the screen. The screen should show a loading state while this runs.

Right now `openDeeplink` runs inside `launchSingleJob` with `runCatchingNonCancellation`, and it ends in `.getOrThrow()`. That means any failure, such as `JsonParser.parseString` rejecting malformed text or `asJsonObject` rejecting a non-object, is rethrown inside the launched job rather than handled. The notification is marked opened through `notification?.id`, a value called `featureKey` whose meaning is unclear. After that, `notification.data` is parsed and passed to `deepLinkHandler.handle`. A tracking event is reported only when the handler's callback gets false.

The notification source has changed. `GetNotificationUseCase` now looks up a `NotificationCenterNotificationEntity` by uuid, and `MarkNotificationAsOpenedUseCase` takes a uuid. So the opened marker should use `notification.notificationUuid`, not an id field. The link to follow is the entity's `deeplink` string, which I parse with `Uri.parse` and give to `deepLinkHandler.handleDeepLink(context, uri, true)`. I still need to check what that third argument means in the handler. JSON parsing is no longer part of this flow, so the malformed-JSON failure mode goes away. The tracking hook that relied on the handler callback goes away with the old `handle` call. Whether that event still needs reporting is something I have to decide separately.

I want failures handled in this one place instead of rethrown. I could keep `runCatchingNonCancellation` and simply drop the `getOrThrow()`, but I also need a loading flag that is reset on every path. A plain try/catch/finally inside `viewModelScope.launch` makes that explicit. `deepLinkIsLoading` is set to true before the lookup and cleared in `finally`. `CancellationException` is rethrown so cancellation still works, and any other `Exception` is logged with `Timber.e`.

Dropping `launchSingleJob` means two quick taps could start two jobs. The UI will probably use `deepLinkIsLoading` to block repeat taps, but I should confirm that in the view.

On edge cases: if the lookup returns null, `return@launch` exits early and `finally` still clears the loading flag. The opened marker runs before the link is followed, so a notification with a broken link still counts as opened. A blank deeplink skips the handler entirely.

Some related pieces in this view model have to change too:
- The paging map now goes through `NotificationItemMapper` and produces `ListItem` from the entity.
- The state field fed by `observeHasUnopened` becomes `showMarkAllAsRead`.
- `showNotifications` now receives `List<Any?>` and keeps only the `String` entries as ids, so non-string entries are dropped before batching.

The mapper, the renamed state field and the new signature all need matching changes in their callers and in the state class. Those still need a look.

Tests should cover these cases:
- `deepLinkIsLoading` goes true and then back to false on success, when the notification is missing, and when the handler or the opened marker throws.
- `markNotificationAsOpened` is called with the entity's uuid before `handleDeepLink`.
- A blank deeplink never reaches the handler.
- A thrown exception is logged, not propagated.
- Cancelling the scope still cancels the job.
- `showNotifications` ignores non-string entries.
- `showMarkAllAsRead` follows the `observeHasUnopened` flow.